The photo editor's screen-state observer no longer builds against the rest of the editor. It still depends on an in-house logging wrapper, a custom analytics holder and bundle factory, and screen-state and utility helpers from packages the editor is moving away from. The view model and the undo, redo, reset and pickup steps now emit one shared screen-state type, and the observer must consume that type. It should use the app's standard logging and Firebase analytics, and no user-visible behaviour should change. That includes the analytics event fired before the primary promo.

Right now EditPhotoObserver sets a tag on a shared Logger and then logs in each coroutine. It imports its screen-state type, hideKeyboard and BundleUtils from old packages. When EditorScreenState.ShowPrimaryPromo arrives, it builds the bundle through BundleFactory.create() and sends "POPUP_SOMEWTHING_WRONG_LAUNCH" through AnalyticsHolder's tracker, passing a null first argument and a trailing false. The view model no longer uses those pieces. It now emits a single enum, and its screenStates flow maps each value through toScreenState before the observer gets it. The observer has to follow that change or it will not build.

Logging moves to Timber. I keep the existing pattern where each collector sets the tag and then logs right away. Timber.tag only applies to the next log call on the current thread, so that pairing is exactly what gives each message the right tag. The messages themselves ("Observing EditPhoto's Screen State", "handleScreenState …", "observeData bitmapEditingFlow", "maskDeleteIdsFow …") stay word for word. That way anyone who filters logs on them still finds them.

For the promo analytics I use a plain android.os.Bundle and Firebase.analytics.logEvent with the same event name. A null sessionId still goes in as an empty string under "session_id". The view model already logs through Firebase, and using the same path here keeps all events in one pipeline. I could keep a thin wrapper around the tracker instead, but that would only move the old dependency somewhere else. Firebase's call takes only a name and a bundle, so the old null and false arguments have no equivalent and are simply dropped.

The enum now holds two groups. The first is the states the observer handles. The second is the raw events the view model emits, which toScreenState folds into the first group. Since the when switches on that enum, Kotlin needs it to be exhaustive. The event values should never arrive here, because screenStates maps them first, so an empty else branch is correct. I add a comment saying so, so nobody mistakes it for a silent drop. One edge case: HideSavingImage maps to None, and two events collapse into RetryDetection. Whatever the None and RetryDetection branches do now is what those events will trigger.

A few other things have to line up. hideKeyboard and BundleUtils have to resolve from app.util. The activity's detection helper is now called updateDetectViews, so the brush-mode branch has to call it by that name; I still need to check that it takes the same boolean. The undo, redo, reset and pickup continuations need to emit the new enum values. The view model's screenStates has to be the flow the observer collects. I also want to check that nothing else still imports the old screen-state or event types.

Tests should pin down the toScreenState mapping for every event value, and check that values from the first group map to themselves. I also want a test that ShowPrimaryPromo logs "POPUP_SOMEWTHING_WRONG_LAUNCH" with session_id set to an empty string when the session id is null, and then shows the promo. Last, I want a test that emitting an event such as UndoDone through the view model reaches the observer as Undo and runs that branch.